When an offered update has no apk link, the download cannot succeed, yet the app can treat it as finished instead of reporting a failure. It should show the "安装包下载异常，是否重新下载？" prompt so the user can retry rather than be led on with a missing package.

In `VersionDownload.loaded()`, the bad-download check only looks at `completed` when `totalBytes < 0`. When the total is zero or positive, it compares only `totalBytes != gotBytes`. A download that never completed but whose counters happen to match (probably both at zero when there is no URL to fetch) therefore goes down the success path. The fix is to require `completed` in every case and then apply the existing size check: unknown length needs `gotBytes > 0`, and known length needs an exact match. I keep `onBadLoaded` and the `Logger.reportError` call as they are.

For the test, in `SettingsTest` I offer an update with a type, version and title but no apk link. I open settings, click `ly_version_check`, and confirm with the positive button. The test then waits until the showing dialog's title is the retry prompt. Afterwards it clears the offer so later tests are not affected.